ViewModelInitializerFactory is imported from several different packages across the app (factory, factories, viewmodel, viewmodels, viewmodelfactory, app.factory), and CustomTabHelper is imported from zaldazo in places. Every caller should reference one canonical location for each helper so builds stay consistent and future moves stop touching dozens of files.

Right now this news card fragment pulls CustomTabHelper from zaldazo and ViewModelInitializerFactory from factory. Other screens import the same factory name from factories, viewmodel, viewmodels, viewmodelfactory or app.factory. That scatter makes it unclear which class is meant and breaks callers whenever one copy moves. I'm settling on app.viewmodel for ViewModelInitializerFactory and app.customtabs for CustomTabHelper, which fits the app.* prefix already used by ToastUtils, ImageUtils and ThemeUtils here. I'm leaving the other zaldazo imports (ActionCallback, ZaldaZo, LanguageUtils, ViewUtils) alone, because only the custom tab helper is moving.

These are import-only edits, so every call site stays the same as long as the consolidated classes keep the same constructor and method signatures. That still needs a look, in particular if the old copies differed. Every other file importing the old packages, including the bookmark screen that uses CustomTabHelper, needs the same update. A full compile of all modules is the real check that no stale import is left.